The view lookups in the channel details player screen still cast every findViewById result explicitly, even though a few lookups in the same block, such as exoPlayer, tabLayout and viewPager, already go without a cast. The casts add noise, trigger redundant-cast lint warnings and make the setup block look inconsistent. I'd like this screen, along with the live TV full-screen activity and the schedule, on-show, DVR day-by-day and live TV fragments, to use the plain form throughout. Behaviour must not change: the same views are bound to the same fields.

Right now the activity's setup block assigns seventeen cast view fields, among them seekBar, the imgForward, imgPlay, imgRewind and imgFullScreen images, the two time labels, constraintPlayer, toolbarVodDetails, the three progress bars, the two retry layouts, imgPrevious, imgNext and btnLiveStatus. Each one is wrapped in an explicit cast to SeekBar, ImageView, TextView, ConstraintLayout, Toolbar or ProgressBar. The three lookups just above them are already written bare and compile fine, which tells me findViewById is probably generic here and infers its return type from the field it is assigned to. That makes the casts redundant. They are leftovers from when findViewById returned a plain View.

I am only dropping the casts and not moving to another way of binding views. The lookups should stay where they are, in the same order, so the lines that follow, which reset the lists and read the intent extras, behave exactly as before. A bigger change such as a binding library would touch layouts and build config for what is only a cleanup.

I need to be clear about one edge case. Removing the cast does not remove the type check. With the generic signature the compiler still puts in a checked cast to the field's declared type. So if a layout ever holds a different widget class under one of these IDs, the activity still fails with a ClassCastException when it is created, just as it does today. That only holds if every field is declared with the same type the cast used to name. If a field were declared as a wider type, inference would check against that wider type instead. I should check the declarations, especially the ConstraintLayout and Toolbar fields, where an import mix-up between support and framework classes is easy to make. The same reasoning covers the fragments, where view.findViewById behaves the same way on the inflated root.

There is no new logic to test. What matters is that each affected screen and fragment still inflates and binds its views: the player controls respond, the retry layout shows up, and the schedule and channel lists fill in. That should happen with no ClassCastException, and the build should no longer report redundant casts in these classes.